When a FIT developer field is re-encoded, the written bytes do not match the field's declared base type. For example, a two-byte field holding 0x1234 should come out as 0x34 0x12, little-endian. Developer fields must round-trip correctly so that re-encoded files stay valid.

FieldWrapper overrides getType() and currently returns info.getCount() where it should return the base type. Anything that uses getType() to pick an encoding, probably the write path that takes the FieldDefinition, therefore treats the element count as a type code. The bytes come out wrong, or with the wrong width, even though getSize() already reports 2 for the developer field. The fix is to return info.getBaseType(). That keeps the override and matches what the method name promises, instead of working around the bad type inside write. Other callers of getType() on developer fields probably relied on the wrong value without noticing, so they still need a look.

The new test builds the existing developerField() definition and gets a reader from it. It adds the raw value Long 0x1234, writes it to a ByteArrayOutputStream, and asserts the exact bytes {0x34, 0x12}. That checks the width and the little-endian order together. The test needs assertArrayEquals imported.